The single-choice bottom-sheet picker remembers the index from its previous use. If a screen opens it for a new list and the user confirms without moving the wheel, the old index is reported, so the wrong item gets selected. A fresh list should start from the first item.

Today `SingleSelectDialog` keeps `selectString` as a field that starts at 0. `setView` builds or reuses the dialog and installs the new data, but it never touches `selectString`. The existing doc comment admits this: a later opening reports the previous index until the wheel is moved. On a screen that reuses one dialog for several lists, such as a reason list followed by an approver list, picking the third reason and then confirming the approver with one name would report index 2. That is past the end of a one-entry list, or at best the wrong entry. The fix is to set `selectString = 0` at the start of `setView`, so each new list begins at its first item, and to rewrite the comment to match.

I reset in `setView` rather than on dismiss or in the OK handler. `setView` is the point where a new list arrives, so tying the reset to new data covers every caller, however the previous use ended. The wheel's displayed value probably also starts from its minimum when the data is set, but I still need to check that. If it doesn't, the picker would show one item while the field reports 0.

For the test, the activity test should move the wheel to index 2 on the reason list and assert that the third reason ("加班回家") is shown. It should then open the approver picker and confirm without moving the wheel. That approver pick has to succeed with its only name instead of taking a stale index.